The LTV verification code and the places that open a stamper in append mode no longer build against the OpenPDF version we now use. They need to compile again and still write the same VRI /CRL and /OCSP entries, without breaking existing signatures.

Today the VRI entry for each signature is keyed with the PdfName.CRL and PdfName.OCSP constants. Stampers are opened with '\0' as the version argument before the append flag. Against the current library, probably neither works: the constructor seems to want a nullable version, passed as null, and those two name constants are probably not defined. I spell the names out with new PdfName("CRL") and new PdfName("OCSP"). The PDF output stays the same, and the new timestamp code already builds names the same way, for example "ETSI.RFC3161". I prefer this to defining the constants myself, since I avoid adding names to the library's own class just for this.

The same constructor change applies to LtvEmbedder, both stampers in FormFiller, and the usage example in the class Javadoc. Append mode must stay set in all of them so earlier revisions remain byte-for-byte intact. A test should sign a PDF, then embed LTV data. It should check that the VRI entry carries /CRL and /OCSP arrays of indirect references whenever data was found, and that the original signatures still verify.